The launcher's tab test has its own private helpers for finding a tab's page and reading the app names it lists. New tests are coming for the category, details and search screens, and they need the same steps. Those steps should be available to every catalogue test rather than locked inside one class.

Right now MainScreenTest has a static page helper. It looks up R.id.viewpager, asks the ViewPagerAdapter for the tab's fragment and returns that fragment's view. Its shownApps helper finds R.id.apps_recyclerview on that page, waits for the adapter, selects the tab on R.id.tabs and reads the R.id.apps_name rows. The category screen's AppsActivity has the same pager and tab layout, but its list is top_free_recyclerview. Copying these helpers into each new test class would spread the same logic around.

So I am moving page and shownApps into the CatalogTest base, typed on Activity. shownApps will take the list id as a parameter so each screen can pass its own list. MainScreenTest keeps a two-argument shownApps that passes R.id.apps_recyclerview, which means its existing tests stay unchanged. Its now-unused RecyclerView, ViewPager, TabLayout and adapter imports go away. The new category test should pin down that each tab lists a different collection.